The sharing screen opens blank. Its component ignores the arguments and permission manager it is given, and its brick is just an empty container, so there is no query field and no list of chats to share into. I want the screen to show real content: a query field over the chats stored in the cache, and, once a query is typed, the chats and users a search finds. Rows should look the same as in global search. Without this, nothing can be shared from the app.

Right now `sharingComponentBuilder()` returns a builder whose `fragment`, `arguments` and `permissionManager` methods all return `this` and keep nothing. `build()` creates `SharingBrick(messengerActivity)`, whose only view is a bare `FrameLayout`. The screen's inputs are dropped, and no brick could use them anyway. I am changing `SharingBrick` so that it takes a `SharingContentBrick` and inserts it into a slot. This component then has to build that content brick, and to do that it needs the arguments and permission manager that it currently throws away.

In the builder I keep `arguments` and `permissionManager` in nullable fields set by those methods. `build()` passes them through `checkNotNull`, so a caller who forgets one fails at build time instead of producing a screen that breaks later. `fragment` is still unused, because nothing in the content brick asks for it. `ContactsPermissionController` takes a lazy permission manager, so I wrap the one I keep in `DoubleCheck.lazy`. The remaining dependencies come from what the component already holds. `profile` supplies the cache storage, dispatchers, user scope bridge, registration, backend config bridge and prefs. `sdk.analytics` supplies analytics. `router`, `experimentConfig` and `config` are used as they are. `GlobalSearchUseCase` runs the query search. The new `GetSharingItemsUseCase` provides the list shown before any query. `SharingReporter` takes the arguments, analytics and cache storage.

The list needs the same row renderers as global search: chats, users and headers, with online status, employee info and span creation. I could build a second `SearchViewHolderFactory` inside the sharing code, but that would copy the long constructor call and let the two screens drift apart. Instead I am moving the factory's construction out of `globalSearchBrick()` into a private `searchViewHolders()`. Global search will call that function for its `holders`, and `SharingAdapter` will wrap its result. `globalSearchBrick()` still needs `dispatchers`, `userScope`, `personalGuid` and `onlineStatus` for its own code further down, so it keeps computing those locals. `employeeInfo` is only used by the factory, so it moves with it. Each call creates a fresh factory. That is correct here, because each screen owns its adapter, and it avoids sharing view-holder state between screens.

The two flows I need to get right are the empty query and a typed query. With an empty query, `GetSharingItemsUseCase` should return the cached chats in cache order, keeping only those that `ChatListFilter` accepts and skipping chats whose info is missing. With a typed query, the search result should replace those rows. The contacts permission row depends on the experiment flag, which the content brick checks through `ExperimentFlags`. That is why `experimentConfig` is passed in and not a plain boolean.

Other code has to follow. `SharingContentBrick` needs to match the current brick API (`binding` as a property, `onBrickAttach` and `onBrickResume`), and it has to use the analytics type, search params and `Result` types that this component actually supplies. Its constructor parameter order has to match the order I pass here. The class is internal, which probably means `SharingBrick`'s constructor must become internal too. I also need to check that `SearchScreenUi` can be built from just the activity.

Tests should cover the following. Building the sharing component without arguments or a permission manager throws. Building it with both gives a brick whose view contains the content brick in its slot. With an empty query, the list shows the cached chats that pass the filter, in cache order, and skips chats with no info. A query replaces those rows with the search result. Global search still renders its rows the same way after the factory moves into the shared function.